When several requests reach the RENIEC client at the same moment, calls can end up using another request's endpoint, timeouts or credentials. For example, one caller with a bad password and another with a good one can each receive the other's result. The fingerprint-quality, minutiae and WSQ verification calls should each run with exactly the settings of the request that made them, even under concurrent load. The client is used from a multi-threaded server, so results that leak between requests give wrong verification outcomes.

Today each verification path works in two steps. A session method such as getSessionTemplate, getSessionTemplateNew or getSessionWSQ, or the quality setup before getQualityFinger, creates a new service. It then assigns the port from that service to a static field: port, port1, portpk or portQualityNew. Finally it writes the endpoint address, timeouts and probably the credentials into that port's request context through BindingProvider. The calling method then reads the same static field and invokes verificarIdentidad, verificarIdentidadAP, verificarIdentidadBasedMinutia or verificarHuellaMejorCalidad on it.

Because the field is shared by every thread, thread A can configure its port and thread B can overwrite the field with its own port before A makes its call. A then sends its request with B's headers. That fits the symptom: a caller gets another caller's error code.

I want to keep the structure of "set up the port, then use it" and make only the holder per thread. I'll turn each of the four mutable port fields into a ThreadLocal of the same port type. The setup code calls set(...) and then casts get() to BindingProvider, and the call sites use get(). The session methods keep returning ResponseService as they do now, so nothing else needs new signatures. I also considered passing the configured port back to the caller as a local variable. That is cleaner, but it means changing the return types and every caller. A synchronized block around setup and call would also work, but it serializes every remote call, which defeats the purpose of a threaded server. I'll add a short comment on the fields explaining why they are per-thread.

The service fields (service, service1, servicepk, serviceQualityNew) stay static and are still reassigned on every setup. A thread could read a service that another thread just created, but the port it obtains still has its own request context, so that is probably harmless. portQuality stays a plain static, and I still need to check whether anything sets or uses it on a concurrent path. The log lines that print the port before the session is created will now show whatever this thread holds: null on a fresh thread, or the port from its previous call on a pooled thread. That is acceptable for logging.

With pooled threads, a stale port remains in the ThreadLocal after a call. Every verification path runs its session setup before it calls the port, and that setup overwrites the value, so a stale port should not be used. I still need to confirm that no path skips setup and calls get() anyway, for example when the session error code is not CODIGO_OK. If such a path exists, get() could return null on a fresh thread or the previous request's port. I won't add remove(): the value is replaced on each call, and each pool thread holds at most one port per field.

The test should run many getQualityFinger calls at once on a small thread pool, alternating between the correct password and a wrong one against the local test server. It should then check that each call gets the code matching its own credentials, 70001 for the good password and 90004 for the bad one, checked per call index. With the shared static field this interleaving should mismatch codes; with a port per thread every answer should line up.